The totals at the bottom of the sundry debtor report, and the matching totals in the other ledger, outstanding and expense reports, come out slightly wrong on large amounts. Money sums are being rounded. The totals should add up exactly, to the paisa, as the row values do.

In sundry_detor_rpt, the two total rows are built by looping over list_sum_exp and list_sum_exp2. Each entry is parsed with Float.parseFloat and added into a float accumulator, sum or sum2. A value that fails to parse counts as 0. A float holds only about seven significant digits, so amounts in the lakhs with two decimals already lose their paise. Over many rows the error piles up until the formatted total no longer matches the figures above it. The fix is to make the accumulators and the per-row temporaries (sum1, sum4) double, and to parse with Double.parseDouble. I am not moving to BigDecimal, because the rest of the code formats with String.format and a double keeps enough precision for these ranges. The fallback to 0 on a bad parse stays as it is.

The same float pattern appears in the other report screens and in frg_expenses and frg_inward, so I am changing those the same way in this pass. In account_statement_rpt, the initializers still use the literal 0.0f. That is harmless once the variable is a double, since it only sets the starting value.

A test should feed in values such as 123456.78 repeated many times and check that the formatted total is exact. It should also check that blank or non-numeric entries still count as 0.